Every repository test that talks to the local stub server repeats the same setup: starting the server, initialising utilities and the cache, pointing the API base URL at the server, building an API factory and signer, and later stopping the server and clearing the URL. The comment and detail repository tests each carry their own copy. I want these tests to get a ready, working server environment in one step, so they stay short, consistent, and easy to write for new repositories, with the same checks as today.

Right now CommentRepositoryTest creates a StubServer and, in @Before, calls Utils.init and CacheManager.instance.init on the Robolectric application. It sets the club.api.baseUrl system property from server.start(), builds an ApiFactory from SkManager, AccessTokenManager and AppConfig, and assigns lateinit repositories built with a fresh ParamSigner. @After stops the server and clears the property. DetailRepositoryTest does the same, then also creates an "Ann" session and sets SkManager().sk to "sk-Ann". The plumbing is identical, so every new repository test would copy it and risk drifting.

I'll move this into a shared ClubTestServer that exposes apiFactory, signer and stop(), plus a USER constant for the signed-in key. The repositories become plain vals built from env.apiFactory and env.signer, and tearDown is just env.stop(). Building them as field initialisers rather than in @Before depends on the Robolectric application already existing when the test instance is constructed, and on the helper doing its setup in its constructor. I still need to confirm both. Keeping startup in a small helper object is easier than a base class, because the detail test still needs its own @Before for sign-in.

In DetailRepositoryTest, sign-in shrinks to putting an Ann session under ClubTestServer.USER. The ClubState.joined keys move from the literal "sk-Ann" to that constant, which only works if the helper sets SkManager's sk to the same value. CommentRepositoryTest keeps its own signIn by name, so it still imports SkManager. The existing assertions, such as a club moment failing to open until the club is joined, should pass unchanged and confirm the wiring.